The house details screen handles a missing project with the same guard repeated on almost every project-related field: name, region, developer, property company, property fee, delivery year, parking, green rate, plot ratio and address. This is noisy and easy to get wrong, because any new project field needs its own guard. I want the absent-project case handled once, in one clear place, with the screen behaving exactly as it does now. The house name stays blank and every other project text shows its usual default. Nothing should change when a project is present.

Right now the detail-binding method reads `projectVO` directly for every project field and guards each read separately. Most use a ternary like `projectVO != null ? projectVO.getX() : null` fed into `textOrDefault`. The house name uses `""` as the fallback. The property fee, green rate and plot ratio fold the null check into their `> 0` conditions. The logic is correct, but the same guard appears about ten times, and the intent ("if there is no project, show defaults") has to be pieced together from the repetition.

The cleanest fix is to resolve the null case once near the top of the method. I'll bind a local `project` that is `projectVO` when present and a freshly constructed, empty `ProjectVO` otherwise. Every later read then goes through `project` with no guard. I prefer this to an early-return or a separate "no project" branch, because those would repeat every `setText` call. It also beats a helper per field, which would just move the duplication around. An empty value object fits because the surrounding code already treats null or non-positive values as "show the default": `textOrDefault` covers null strings, and the numeric fields only format when greater than zero.

I need to check that the behaviour really is the same for the empty object. For the string fields, a fresh `ProjectVO` probably returns null from its getters, and `textOrDefault(null)` gives the same result as before. For the house name, the old code passed `""` while the new code passes whatever `getProjectName()` returns on an empty object, probably null. `TextView.setText(null)` renders as empty text, so the name still appears blank. That matches the comment I'm adding. For the property fee, green rate and plot ratio, the `> 0` comparisons must work on a default instance. That holds if the getters return primitives (zero by default). If any of them return a boxed type, unboxing a null would throw where the old guard short-circuited. So I still need to check those getter signatures on `ProjectVO`. The `(long)` casts suggest primitives, but I won't assume it.

I also have to confirm that `ProjectVO` has an accessible no-arg constructor. It probably does, being a data object, but that needs a look. Allocating one throwaway object per bind is negligible. I'll keep `projectVO` itself untouched, since other parts of the class may still read it and may rely on it being null to mean "no project". Only this method switches to the local.

The rest of the method stays as it is: the commission calculation, broker check, create time, tags, remark, the rent/sale calculator visibility, and the `formatLocation` call with the house detail. The address now passes `textOrDefault(project.getAddress())` into `formatLocation`, which receives the same value it did before.

For testing, the key case is binding a house detail whose project is null. The name view should be empty, region, developer, property company, delivery year, parking, green rate, plot ratio and property fee should all show the default text, the address should show the default passed through `formatLocation`, and nothing should throw. A second case binds a fully populated project and checks that each field matches what the screen showed before, including the percent suffix on green rate and the formatted property fee. A third case uses a project with zero fee, green rate and plot ratio and checks that those fields fall back to the default.